The four-band calculator screen refers to the support library only through short, unclear names: it extends a class called e, overrides a two-argument method a, and gets its host activity through d(). The framework's fragment lifecycle probably never recognises these, so the screen may not inflate its layout or attach properly. It should extend the real support Fragment, build its view through the standard lifecycle callback, and pass the hosting activity to the band picker.

FourBandFragment currently extends android.support.v4.app.e and overrides a(LayoutInflater, ViewGroup) to inflate R.layout.fourband. Its click handler builds a BandSelection from d() with kind 1 for D41 and D42, 2 for M4 and 3 for T4. Nothing here reads as the public Fragment API. That matters because the view is only built if the system calls the view-creation hook, and these names probably don't map onto it. I'll switch the base class to android.support.v4.app.Fragment. I'll replace a with onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. I'll replace d() with getActivity(). The band-kind numbers and the inflate call stay exactly as they are, so the behaviour is unchanged apart from actually being wired into the lifecycle.

Fixing only this screen would leave the app inconsistent. FiveBandFragment and SixBandFragment need the same treatment, including six-band's kind-4 TC button. MainFragment also has to use getFragmentManager() and beginTransaction(), along with replace, addToBackStack and commit, so the cards can push these screens. I'll keep its habit of fetching a fresh transaction after each commit. One edge case: getActivity() can return null if a click lands after the fragment detaches, but the current code has the same exposure through d(), so I'm not widening it. A test should open the four-band card, check that the layout inflates, and check that tapping each band button opens the picker with the expected kind.